The search entity query code is hard to follow because its names are misleading. The language service local has an unclear name. A variable called `tableName` actually holds a column's internal name, falling back to its plain column name. The helper that builds the joined-tables list is named as if it makes a unique name, but it only splits a comma-separated list. There are also redundant casts and an unused local. I want this cleaned up so the code reads truthfully, with no change in behaviour for navigation, unique keys or expand handling.

Today `executeQuery` takes the language service from the handler under the local name `TIC`. It then reads the `_connection` and `_query` items from it. The name says nothing about what the object is, so I'll call it `languageService`. Only the local changes: the service key "language.service" and the two item lookups stay as they are.

The more misleading name is `tableName`, used in two loops over `rows`. Each time it is filled from `other:int_columnname`, falling back to `columnname` when that is empty. So it is the internal column name, not a table name. In the navigation loop this is worse, because the value is compared against `query.getAttribute("table")`, which really is a table name. A reader could think two table names are being compared. In the key loop the same value is checked against "RSSBus.Id", joined into `uniquekeystring` and added to `uniquekeys`. I'll rename it to `internalName` in both loops. A rename, rather than restructuring either loop, keeps every condition and string build exactly as it is: the case-insensitive equality, the `startsWith("Inline")` check with `substring(6)`, and the comma joining of keys and types.

`makeUniqueName` only splits its argument on commas with `StringUtil.split` and gathers the parts into a `Vector`. Its parameter is even called `entitySet`, though the caller passes `ODataJoinedTables`. I'll rename it to `splitList` with a parameter called `list`. That describes what it does and what it gets, and it removes the false hint that duplicates are removed or names are made unique. It is private, so the call sites are all in this class. I still need to search the class for any other caller besides the `ODataExpand` branch before renaming. I won't make the return type generic here, since that could ripple into how `joinedTables` is declared and used.

Next are the `(ItemData)` casts on `rows.elementAt(...)` and `rows.get(0)`, including the one passed to `loadNavigation`. Dropping them only compiles if `rows` is declared with `ItemData` as its element type. That is probably the case, but I need to check the field declaration first. If it turns out to be a raw `Vector`, the casts have to stay.

In the loop over `navIsCollection.keys()`, the local `value` is read from `navTargets` and never used. Removing it is harmless unless `navTargets.get` has side effects. For a plain table lookup it shouldn't, but I'll glance at the type of `navTargets` to be sure.

None of this should change behaviour, so the tests should pin the current outputs rather than anything new. One case is a navigation search where a column whose internal name matches the query table ignoring case, and whose name starts with "Inline", adds the right segment to `datanav`. Another is a key build where `RSSBus.Id` is skipped and the other key columns, along with their types, are joined with commas in order. A third is an `ODataExpand` request where `ODataJoinedTables` with several comma-separated entries gives a list that `joinedTables.contains` matches for each entry. If existing tests already cover these paths, they should pass unchanged.